Maid RPG task entries show raw translation keys in the client instead of readable names, because no localized text is supplied for them. The client should resolve these strings in the player's language, and keep them resolved after a resource reload, so the task UI stays readable.

Right now SenjuClientSetup only handles FMLClientSetupEvent, where it registers MenuScreens and logs that setup finished. Nothing on the client runs when resource packs load or reload. Any translation strings for the maid RPG tasks that are built or supplied at runtime, rather than shipped in a static lang file, are therefore never merged into the active language. They are also lost whenever the language changes or F3+T rebuilds resources.

Doing the injection once during client setup would not survive a reload, so I'll hook into reloads instead. I'll subscribe to RegisterClientReloadListenersEvent in this same mod-bus class and register a new MaidRpgTaskLangInjector as a reload listener. The injector is a separate class that still needs to be written. It should re-apply its entries after vanilla's language manager reloads, so ordering relative to that listener needs a check. A test should confirm task names resolve after the initial load, after a language switch, and after a manual resource reload.